When the country picker opens, its header (the flag and the country name at the top) stays blank, even though the caller passes in the country it was opened with. The header should show that country's flag and name, so users can see their current selection while they pick a new one.

Today ChooseCountryComponent sets the layout, binds views with ButterKnife and turns on home-as-up. Nothing ever fills countryIcon or countryName. The field comment even says they are bound only when the layout has them, and this one does not. The launcher already puts the country code into the intent under the key "c33489349"; that key name is unclear, but it is what the launcher writes. So I only need to read the extra, look it up through CountryRepository.findByCode, and set the bitmap from ImageLoader using the country's file name, plus the name text. I resolve the code in the picker rather than passing the name and flag through the intent. That keeps the intent small and keeps one lookup path.

Edge cases: if the extra is missing, or the code matches no bundled country, I leave the header untouched rather than crash. The layout probably needs checking so both views exist. A test should open the picker through the launcher with "81". It should then assert the name "Japan", and that the icon pixel matches the JP flag and differs from the US one.